The static IP screen rejects valid setups and accepts invalid masks. When saving a manual configuration, it only treats the IP and gateway as compatible if their first three octets match. That is wrong for any mask other than 255.255.255.0. The subnet mask check also accepts values such as 255.0.255.0, which are not real masks. Saving should compare the IP and gateway within the subnet the user entered, and only accept masks whose one-bits are contiguous from the top.

Today the mask validator splits the input into fields and rejects empty fields or values outside 0 to 255. If all fields pass, it returns true, so the bit pattern is never checked. The save handler drops everything after the last dot of the IP and of the gateway and compares the rest as strings. In effect it hard-codes a /24 network and ignores etSubMask. That check only blocks the save when the checked radio id in rgType is not rb_auto_set.

I will fold the fields into a 32-bit int while validating. The mask is valid when its inverted value, the host bits, has the form 2^k − 1. I test that with (~mask & (~mask + 1)) == 0. Both all-zero and all-ones masks pass this test, and anything with a hole fails. For the save path, a small ipToInt helper converts dotted addresses the same way. The handler then compares ip & mask against gateway & mask, which works for any prefix length rather than just /24. Splitting on Pattern.quote(".") needs java.util.regex.Pattern imported, which I still need to confirm. I'll gate the block on rbManualSet.isChecked(), which says the intent more directly than the negated radio-id check.

ipToInt calls Integer.parseInt with no guard. I'm relying on the earlier checks in the save path to have already validated the IP, gateway and mask. I should confirm that, or it can throw. Tests should pin down several cases. 255.255.252.0 is accepted and 255.0.255.0 is rejected. With a /22 mask, 192.168.1.5 and gateway 192.168.2.1 save, while a gateway outside the range shows the save-failed toast.